The site map screen crashes when a user taps a route's start or end marker, because those markers have no title and the tap handler assumes every marker is a site. Adding a single site whose sub-site data is missing also crashes. Both cases should be ignored quietly so the map stays usable.

In onMarkerClick, the listener calls Integer.parseInt on marker.getTitle() and uses the result as an index into bean. The comment there says this depends on every marker's title being its bean index, as addCampsiteBean sets it. The route's start and end markers carry no title, so a tap on one passes null to parseInt, which throws. The simplest fix is an early return of false when the title is null. Returning false lets the map's default marker handling go ahead. Markers with a non-numeric title still throw; I only document that. I don't hand titles to the route markers, because that would mix them into the index scheme.

In addOneMarker, the guard checks only that site is non-null and then reads site.getSubSite().getLatitude(), so a site with no sub-site throws a NullPointerException. I add the same sub-site null check that addCampsiteBean uses and correct the comment. Tests should cover a tap on an untitled marker (no crash, returns false), a tap on a site marker (the site is still looked up), and addOneMarker called with a null sub-site.